When the user leaves a rest/pause screen during an active countdown, the timer keeps running in the background. It can finish and move on while the app is not visible. The countdown should freeze while the screen is hidden and pick up from where it stopped when the user returns. This should apply the same way across all the pause screens.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart even notes that a paused countdown stays paused. Nothing touches countDownTimer when the activity goes to the background, so a running countdown keeps ticking and can complete with nobody watching. I want onStop to behave like a user pause, but only when the timer is actually running, that is when neither isPaused nor isCanceled is set. In that case it should cancel countDownTimer, set isPaused, and remember that it did this.

On the way back, onStart should resume only if onStop was the one that paused it. A pause the user chose must stay paused, so a separate flag is needed rather than simply checking isPaused. To resume I'll call performClick on the continuar button instead of rebuilding the timer by hand. That way the resume runs through the same handler, which probably builds a new timer from timeRemaining. The flag has to be cleared before the click.

The same pattern goes into every pause activity. A test should cover three cases:
- background during a countdown, then return: it resumes with the remaining time.
- background after a manual pause: it stays paused.
- background after cancel: nothing resumes.